After the user denies audio permission, grants it on the app-details screen and comes back, the songs tab never offers "重新扫描", so the library cannot be scanned from there. The rescan prompt should appear whenever no scan is running and nothing is found.

When the song list is empty, the songs tab replaces the texts and button set earlier with the rescan prompt ("没有找到音乐", "重新扫描", action 7). Today that only happens if `MusicLibrary.shared.loaded` is true. If the first scan never ran, for example because permission was denied, `loaded` stays false. After the user grants the permission in settings and returns, the tab keeps the earlier texts and offers no way to scan. What I really want to exclude is a scan that is still in progress, since then the scanning text should stay. So I will test `!MusicLibrary.shared.loading` instead, and reword the comment to match.

This also covers the state where nothing was ever loaded and nothing is loading. I still need to check that `loading` is set before the scan text is drawn, so "正在扫描曲库…" holds while scanning. A test should grant permission, run `onPause`/`onResume`, and open tab 0. It should assert that the button reads "重新扫描" and that a click lists the songs. It should also assert that the scanning title shows right after the permission result.